The Compose node setup code calls the same small shared helpers, such as applying a composite key hash, through several unrelated holders: KeyHashes.update, SpacerHelpers.applyKeyHash, o6.d_2.s and V0.a_2. That makes the screens hard to read and keep consistent. These helpers should live in one clearly named place, with behaviour unchanged.

In this settings lambda, the key-hash write happens only when composer2.inserting is true or when the remembered value is not equal to keyHash. In that case it calls KeyHashes.update(keyHash, composer2, keyHash, setKeyHash). Other screens do the same job through SpacerHelpers.applyKeyHash or the unclearly named o6.d_2.s, and they use V0.a_2 for remember and concat. Each call site therefore points at a different holder for the same operation.

I'm gathering these helpers on one outlines.ComposeOutlines class and pointing every call site at it. Here that means replacing the composition.KeyHashes import with an import of ComposeOutlines and calling applyKeyHash with the same four arguments. The guard condition and the SetModifier update that follows stay exactly as they are. I still need to confirm that applyKeyHash behaves the same as each helper it replaces. The repointed call sites in the other files also need checking so none are missed. A test should pin down that the key hash is applied on insert and when the value changes, and skipped when it is unchanged.